A resident who opens My bookings in the marketplace cannot cancel a scheduled booking with a reason. Once they confirm the cancel, they should be able to pick one of the reasons the server offers and submit it. The list should then show that booking as CANCELLED instead of SCHEDULED.

Today MarketplaceTest only checks that the bookings fragment lists bookings (for example, that "Greenleaf Interiors" appears once). Nothing covers cancelling. Tapping tv_cancel_order and then "Yes" needs to lead somewhere that collects a reason. I am adding a Hilt bottom sheet for this. It reads the bookingId argument, fills a RadioGroup from the cancel reasons result, and marks the chosen reason as checked. On submit it calls cancelMarketplaceBooking. On success it sets "refresh" on the previous back stack entry's savedStateHandle and dismisses itself. Signalling through savedStateHandle, rather than having the sheet touch the list directly, keeps the bookings fragment in charge of reloading its own data. The Dagger component and the generated injector also need an inject method for the new fragment.

The test should pin down the whole flow. The sheet has to appear after the first btn_cancel_booking tap. Picking "Plans changed" and submitting has to close the sheet. The refreshed list then has to contain "CANCELLED" and no longer contain "SCHEDULED". That last check shows the refresh actually happened and that the list is not just a stale copy.